The app launcher's check for whether a request is still in flight misses slow ones. An AsyncTask (the store check) or a Volley dispatcher that is mid-request but momentarily sleeping or blocked is treated as idle, so the launcher proceeds too early. It should count any such thread that isn't idle waiting for work.

Right now `calling()` scans all live threads. Any thread named "OkHttp http…" counts right away. A Volley `NetworkDispatcher` or an "AsyncTask" thread counts only when its state is `RUNNABLE`. That state test is the flaw. A request that is underway can easily be in `WAITING` or `TIMED_WAITING`: it may be sleeping, waiting on a lock, or waiting on a future. On a busy machine or a slow first call, that is exactly when we report nothing in flight. The thread state can't separate "idle in the pool" from "busy but blocked", so I judge by the stack instead.

The stack trace comes with each thread anyway, so I keep it and call the thread idle only if a frame is `getTask` (the executor waiting for a task) or a class ending in `BlockingQueue` (the dispatcher's take). Everything else counts as calling. OkHttp threads still count unconditionally, as before. One edge case: a thread with an empty stack probably counts as busy, which I accept. A test should show that a pool thread parked in `getTask` is not counted, while an AsyncTask sleeping inside its work is counted.